The forum screens still take the divider decoration and the collection helper from the old com.valsaro.android utils/widget packages, while the rest of the app uses its own minebex equivalents. The invite-to-answer list and the other forum lists should use the project's own divider and helper classes, so that the old dependency can be retired and list behaviour stays consistent.

In ForumInviteToAnswerListActivity the list builds its dividers by subclassing YBDividerItemDecoration with the divider_horizontal drawable and overriding getItemOffsets, which calls super first. It also imports CollectionUtils from com.valsaro.android.utils. Both come from the old library I am moving away from. The minebex replacements are DividerItemDecoration in com.valsaro.minebex.recyclerview and CollectionUtils in com.valsaro.minebex.toutiao.util. The other forum screens will call the new decoration with the same constructor shapes, one taking a context and drawable and one taking a colour and size. So here I only need to swap the import and the class name in the anonymous subclass. The override body stays as it is.

The risk lies in the override. It relies on the base getItemOffsets, so I should check that DividerItemDecoration's version sets offsets from the drawable in the same way. Otherwise the spacing added after super would stack differently. I should also check that the CollectionUtils methods called in this file exist in the new class with matching signatures. A quick check of the invite list should confirm that the divider height and the first and last item offsets are unchanged.